Measurements are the app's core activity, but Adjust never hears about them today. The tracker has no way to report that a measurement started or stopped. When a measurement starts after a pause, the session it belongs to is not reopened.

Callers also have no single way to reach the tracker. Registering an attribution listener with Adjust needs a listener class. The "cv" callback parameter should carry the custom data's schema version.

The custom data type should be named for what it is: the callback parameters of each event. The app version should come from the app's real version name.

Today the tracker builds a per-event data object with buildCustomData. It fills in the user id, the timezone offset, a version cut at the first '@', and the pro status. trackEvent turns that into at most one Adjust event with callback parameters. The "cv" parameter reads a customVersion field from the data, even though buildCustomData already sets schemaVersion to 1. The version comes from appInfo.version. Nothing in the class reacts to a measurement starting or ending, so core activity only reaches Adjust if some other path sends it.

I want the measurement lifecycle to drive two events. When a measurement starts and app session tracking is enabled in the configuration, I mark the activity and the session as running. If nextCoreActivityNewSession is set, I clear it, send "AppSession" first, and reset coreActivityTracked so the new session counts its core activity again. Then I send "CoreActivity". When the measurement stops, only activityRunning goes false. The session deliberately stays running, so a quick restart keeps the same session unless something else has flagged a new one. With tracking disabled the start call does nothing at all, not even the flags. That keeps the state consistent with what was sent. These flags and the context field probably already exist on the class; I should check their declarations.

To let callers reach the tracker, I add a getInstance that lazily creates the shared instance. AnalyticsTracker already reads AdjustTracker.instance directly, so reusing that field keeps both paths on one object. Adjust's config wants an OnAttributionChangedListener. I add a small static listener that holds a reference to the tracker and ignores the attribution for now. That is better than making the tracker itself implement the interface, which it does not otherwise need.

I am also renaming the data type to CustomData, a plain holder for the callback parameters. Its schemaVersion is an int, so "cv" becomes String.valueOf(schemaVersion). The version now comes from AppEnvironment's version.versionName, and the '@' trimming stays as is. The rename touches AnalyticsTracker's registration and purchase paths, which call buildCustomData and then set productId, currency and revenue. The CustomData class has to carry those fields. The other tracker interfaces are being renamed at the same time, and I need to confirm every implementation and call site still compiles.

Tests should cover the following:
- With tracking enabled and nextCoreActivityNewSession set, starting a measurement sends "AppSession" and then "CoreActivity", and clears the flag.
- A second start sends only "CoreActivity".
- With tracking disabled, no event is sent and activityRunning stays false.
- Stopping clears activityRunning but leaves sessionRunning true.
- The "cv" parameter is "1".
- A version like "3.2@build" yields "3.2", and one without '@' is kept whole.
- getInstance returns the same object on repeated calls.